In the share dialog and in the color setup block, a colour string sits in a throwaway local variable named `colorthem` before being parsed once. The name is misspelled and adds noise. I want these spots tidied so they read plainly and behave exactly as before.

In the share dialog code, after `shareDialog.show()`, the code reads "APP_COLOR_THEME" from `AppUtils.getString` with a default of "#424242" and stores it in `colorthem`. It then parses that with `Color.parseColor` into `textColor`, which colours the negative and positive buttons. Further down, another `colorthem` holds the literal "#FFFFFF" only so it can be parsed into `mainColor`. Neither local is used again, and the misspelled name appears twice in unrelated places. I'll pass the values straight into `Color.parseColor` at both sites. I don't want a shared constant, because the two sites use different values and sources.

Behaviour has to stay the same. The same string still reaches `parseColor`. A bad theme value still throws at the same point, after the dialog is showing, and the outer catch still handles it. `mainColor` still goes unused inside its try block. Whether it is needed at all is probably worth a separate look, but it is out of scope here. No test is needed beyond checking that the dialog's buttons still take the theme colour.